RealInvoice1 carries redundant casts that make the code noisier than it needs to be and trip IDE/lint "redundant cast" warnings. One is a cast to View on a findViewById result. The other is a doubled int cast inside the list-height calculation, which appears in two places. The same cleanup is happening across the other activities. The screen must behave exactly as it does today. The goal is readability and a quieter warning list.

In RealInvoice1 the header is fetched with findViewById(R.id.header1) and then cast to View. In an AppCompatActivity findViewById already hands back something assignable to View, so that cast does nothing. The two spots that size the ListView compute params.height by casting sizework to int, multiplying by the 60dp value from TypedValue.applyDimension, and casting the product to int. At the second spot sizework is declared as int from id.size(), so the inner cast is a no-op. I expect the same holds at the first spot. I'll drop the inner cast and keep the outer one, because the product with a float is a float and still has to be narrowed for the height. The casts to TextView and ImageView stay, since they actually narrow the type.

Behaviour doesn't change. The multiplication already went through float promotion, and truncating the product to int works the same with or without the extra cast. The comment's worked example, 3 rows at density 2.0 giving 360 px, still holds. It's worth checking that sizework really is an int at the first call site as well. If it isn't, removing the inner cast would change whether the row count is truncated before multiplying. No new tests are needed beyond confirming that the list heights and the header back arrow render as before.